The navigation bar height returned to JavaScript is wrong on devices whose screen density is not a whole number. At density 2.75, 126 px comes back as 63 instead of about 45. Layouts that pad for the bar over-reserve space. The value should reflect the real pixel-to-dp conversion.

Right now, when `BaseSdkTools.checkDeviceHasNavigationBar` is true, the method takes the bar height in pixels from `getNavigationBarHeight(currentActivity)` and the density from `displayMetrics.density`. It then computes `nav / scale.toInt()`. That truncates the density before dividing, so 2.75 becomes 2 and 126 px turns into 63. A density below 1, such as 0.75, would truncate to 0 and probably throw an integer divide-by-zero. The existing comment even spells out this divide-by-2 behaviour. The fix is to divide the pixel count by the float density first and truncate only the result: `(nav / scale).toInt()`. That gives 42 at 3.0 and 45 at 2.75, and it avoids the zero divisor.

I'm keeping truncation rather than rounding so integer densities return exactly what they did before. For the same reason I'm keeping the string passed to `promise.resolve`. I'll also rewrite the comment so it matches the new behaviour. A test should pin down 126 px at 3.0 giving 42 and at 2.75 giving 45, plus a sub-1 density case.